SecondaryControlsFragment does not read cleanly. Its binding comes from a factory in an unrelated screens package, not from the capture controls package it belongs to. Its static int constant has an unclear name, $ENTRY. The fragment should use the binding inflater from app.capture.controls and give the constant a meaningful name, so the code is easier to follow.

Today SecondaryControlsFragment passes screens.SecondaryControlsBindingFactory.INSTANCE to the BaseFragment constructor. It also declares a public static final int $ENTRY that its static block sets to 0. The fragment already imports SecondaryControlsObserver from app.capture.controls, so its view binding inflater should come from that package too. I am switching the super call to app.capture.controls.SecondaryControlsBindingInflater.INSTANCE. That type probably needs to exist there with a singleton INSTANCE that BaseFragment accepts, and I still need to check that.

I'm renaming $ENTRY to REQUEST_CODE and keeping the value 0. EOLInfoFragment is gaining a REQUEST_CODE of 0 as well, so the two fragments will match. Anything that reads $ENTRY has to move to the new name. I'll search the whole project for remaining references to $ENTRY and SecondaryControlsBindingFactory. A test should confirm that the fragment still inflates its binding and that REQUEST_CODE stays 0.